The catch blocks in tasavirActivity log failures under placeholder tags such as "aaaaaaaaaaaaaa" and "eeeeeeeeeeeee". These tags mean nothing in logcat and look the same as those from other screens. Failures from this screen should be easy to find and filter by a tag that names where they come from.

tasavirActivity has three try/catch blocks that catch Exception and call Log.d with a tag of repeated letters. Two of them log e.getMessage() directly. The third wraps it in String.valueOf. None of these tags says which class produced the message, and the same "eeeeeeeeeeeee" string is used in other activities. So a filter on it mixes their output with this screen's. I'm giving all three catches the class name, "tasavirActivity", as the tag. That follows the usual Android habit, and it is the same per-activity naming the sibling activities are getting.

I'm leaving the message arguments as they are. The two plain e.getMessage() calls can still pass null into Log.d when an exception has no message. That is an existing quirk this rename neither fixes nor makes worse. Nothing here changes behaviour, so there is no test beyond checking that the file still compiles.